The country list screen and the other screens still extend the project's own CompatActivity base class instead of the standard AppCompatActivity. That ties them to a custom wrapper and its getCompatDelegate() accessor. They should use the platform AppCompat base directly so the custom layer can go away.

CountriesActivity extends compat.CompatActivity. In onCreate it finds the toolbar, calls getCompatDelegate().setSupportActionBar(toolbar), and then sets the title through getSupportActionBar(). That toolbar block sits in a try whose failures are printed and swallowed, so the country list still loads. Because of this, a broken delegate would probably show up only as a missing or untitled toolbar rather than a crash. The plan is to extend androidx.appcompat.app.AppCompatActivity and call its own getDelegate(). Keeping a renamed accessor is the other option, but it would just keep the wrapper alive for no reason.

CountryActivity, SplashActivity and MainActivity need the same switch of base class. In CountryActivity the delegate call also needs updating, and AddClickListener's cast of the view context must target AppCompatActivity. Any other classes that reference compat.CompatActivity still need a look before it can be deleted. A test should check that the toolbar becomes the support action bar. It should also check that, when the title extra is null or empty, the title reads "All Countries".